The zoom helper's methods carry an unexplained "2" suffix (resumeZoomGrade2, setZoomGradeUi2, switchZoomSensorSync2 and others), which makes call sites confusing. Rename them to their plain names, matching the names already used in their own log messages, and keep behaviour unchanged.

The FullTimeZoomDelegate methods handleFullTimeZoomEvent2, switchZoomSensorAsync2, switchZoomSensorSync2, resumeZoomGrade2 and resumeZoomGradeByChannel2 all carry a "2" suffix. Their log lines already say "handleFullTimeZoomEvent()", "switchZoomSensorAsync()" and "resumeZoomGrade()", so the suffix adds nothing and splits what the logs say from what the code calls. It is unclear why the suffix is there. I'm dropping it so each method has one name. Renaming in place is cleaner than keeping thin "2" wrappers, which would keep both names alive. setZoomGradeUi2 gets the same treatment, though I still need to find where it is declared.

Every caller has to move with the rename. That covers the gun-ball land and vertical play delegates and PlayAreaLandUnUnitGunBall, plus the internal calls and the comment that mentions resumeZoomGrade. AbilityTrialHelper.isPlaybackZoomGradeEnabled2 belongs to a different class, and I'm leaving it alone. Nothing changes at runtime, so a clean compile with no leftover "2" references is the main check. A test that only a positive resumed grade updates the ruler UI would still be worth having.